The popular screen controller wires start and stop of its line, live and clock stores through anonymous start and stop lambdas. Other controllers are moving to named lifecycle callbacks, so this one should match them. Each store must still start on every lifecycle start and stop on every stop, not only the first time, and each hook should be something that can be identified and tested on its own.

Right now the init block calls lifecycle.doOnStart and doOnStop with inline lambdas that forward to lineStore, liveStore and clockStore onStart and onStop. Disposal happens separately through doOnDestroy with method references. The lambdas pass no isOneTime argument, so whether they fire again after a stop depends on the default of doOnStart, and that default still needs a look. Other controllers, such as the favorites line controller and the scoreboard controller, now subscribe named callback objects with isOneTime = false. I'll do the same here with one start callback and one stop callback per store, each built with isOneTime = false, the lifecycle and controller = this. The repeat behaviour then stays explicit, and each hook is a distinct unit. I'm keeping the doOnDestroy disposal calls as they are.

The callbacks receive the controller, so they probably reach the stores through it. I need to check that lineStore, liveStore and clockStore are accessible enough for the callback types to read them. The callbacks also hold the lifecycle, probably so a one-time callback can unsubscribe itself; with isOneTime = false it must stay subscribed. A test should drive the lifecycle through start, stop, start, stop and destroy. It should check that each store's onStart and onStop run on every cycle, in pairs, and that dispose runs once on destroy.